The user QR-code share screen no longer builds against the current shared code. The analytics page contract now expects the panel id as a property, not a getter method. The generated storage-permission helpers are now called directly on the fragment, not through a static dispatcher class. The screen should compile again, and the save-with-permission flow and analytics reporting should behave exactly as before.

Today UserShareFragment overrides getAnalyticsPanelId() to return REPORT_QR_CODE_PAGE_ID. It routes the save click and the permission result through UserShareFragmentPermissionsDispatcher's static calls, passing the fragment in. Both break against the updated AnalyticsPage contract and permission helpers. RoleShareFragment and InviteCodeFragment are being moved the same way, so I follow their form: override analyticsPanelId as a get-only String property returning the same constant, call saveActionWithPermissionCheck() directly, and forward the result with onRequestPermissionsResult(requestCode, grantResults).

The tricky part is that last call. It sits inside the fragment's own onRequestPermissionsResult override, which takes three arguments. The two-argument call has to resolve to the generated helper and not back into the override. I'll check that overload resolution picks the right one, so that saveAction or onStorageDenied still runs after a prompt. A test should check three things: with the permission already held, tapping save runs saveAction at once; after a grant the save completes; after a denial onStorageDenied shows its dialog. The analytics id reported should stay REPORT_QR_CODE_PAGE_ID.